SdkController still calls the SDK's helpers by names and a package location that no longer match those helpers. It imports the version-update manager from its old package and uses the old names for the SDK starter's two reporting calls and for the red-packet check in the pop-image handler. The controller should follow the current API so the SDK builds again. Activation and event-log reporting, and the choice between the red-packet page and the notice dialog, should keep working as before.

Today the controller makes two reporting calls. During activity setup, right after initSafeEnv, it calls SdkStarter.getInstance().start(activity). Later, once the encrypted string is URL-encoded into XxBaseInfo.gDes, it calls startAfterEnv(c). The starter now exposes these steps as reportActivation and reportEventLog, and VersionUpdateManager sits in the versionupdate.ui package rather than versionupdate.manager. The controller has to use the new names, or it won't compile. I'm keeping each call where it is: activation stays right after initSafeEnv, and the event log still waits until gDes has been set. The order matters, since the event-log report probably depends on that encoded value. Adding wrappers or aliases under the old names would only hide the mismatch.

In handlePopImage, the show==1 branch chooses between XxWebActivity_redpacket and NoticeDialog based on RedPacketJsCommands.isRedPacketEnabled(). That check becomes isSanguoFlavor(). The name suggests a build-flavor test rather than a runtime switch, so I still need to confirm it is really what should gate the red-packet notice page. I'll also search the project for any other callers of the old names and the old import. A test should confirm four things: the controller builds, activation is reported when the activity is created, the event log is reported only after gDes is set, and the red-packet page opens only when that check returns true.